The flow-observing suspend body in ForegroundNotificationJob still types its collector as the opaque `be0`, and the collect continuation keeps it as `aw1`. Neither tells a reader that these values are coroutine flow collectors. I want the collector typed as what it really is, kotlinx.coroutines' FlowCollector, everywhere it appears. The body's behaviour should stay the same, and the code should get easier to follow and check against the library contract.

Right now the lambda class picks a body by `variant`. Case 6 casts the receiver to `be0` and runs `o(...).s(unit)`, then returns the suspended marker. The state-machine body declares `lateinit var collector: be0` and assigns it from `captured3` in each branch that depends on `label`. Those branches are the fresh start, where it registers an observer on the tracker's tables under the counter's ReentrantLock, and the resume paths, which either record `synced`/`awaitSync` or carry on. The `be0` name hides the fact that this value receives emitted items. `FlowCollectContinuation` likewise stores its collector as `aw1`. Whether `be0` and `aw1` are distinct types or aliases of one interface is unclear, and I need to check how each is used before I unify them.

I'll import `kotlinx.coroutines.flow.FlowCollector` and type every collector use in ForegroundNotificationJob as `FlowCollector<Any?>`, and the field in `FlowCollectContinuation` as raw `FlowCollector`. The star-less `Any?` parameter matches the untyped receiver, so the casts don't narrow anything new. Replacing only the casts while leaving the field in `FlowCollectContinuation` as `aw1` would leave a mismatch when the continuation hands the collector back, so that field changes in the same step. Other files that reference `be0` or `aw1` as a collector probably need the same treatment, and I'll search for them. Tests should show that case 6 still returns the suspended marker and that collecting through the tracker still emits values after a resume from a suspended label.